The splash screen in LoadingActivity opens a raw resource stream to decode its bitmap and never closes it, so every launch leaks a stream handle. The stream should always be released after decoding, even when decoding fails, while the loaded image stays the same.

Right now the method sets up BitmapFactory.Options (inPurgeable, inInputShareable), gets an InputStream from getResources().openRawResource(res), and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterward. The decode result goes into a BitmapDrawable and the code moves on, so the resource handle stays open until garbage collection, if that ever happens. If decodeStream throws, the stream is leaked the same way.

I'll declare the bitmap before the try, decode inside it, and close the stream in a finally block. close() can throw IOException, and there is nothing useful to do with that after a decode has finished, so I'll catch and ignore it, which means importing java.io.IOException. I could have used try-with-resources instead, but it depends on the project's minimum API level, and I'd need to check that first. An explicit finally works on any API level. The bitmap and the later inJustDecodeBounds logic do not change. A test should check that the same drawable is still produced and that the stream ends up closed.